The SDK's upload and reporting code carries dead weight. There are fields and constructor arguments that are stored but never read, no-op equals calls, and computed booleans that are never used. This clutters the code and triggers warnings. The goal is to clear these out without changing any behaviour.

Where EncryptedUploadThread posts the encrypted body, it passes `this` into RetryDecryptingUploadHandler. The handler keeps it in an `uploadThread` field. As far as I can tell it never reads that field, since its work runs through the listener, originalUrl and finalUrl. The same pattern turns up elsewhere. AppInfoListType takes and stores a YayaPaySdk it never uses. The two report callbacks call `reportReq.equals(e)` and throw away the result. YayaPaySdk computes a `result` boolean twice and never reads it. HostAddressTask holds a temporary variable it does not need.

I'll drop the unused constructor parameters rather than just stop assigning them. That way callers can't go on passing references for nothing. The thread reference in particular is probably kept alive for as long as the async client holds the handler. Because of this, the handler's constructor signature changes, and this call site has to match it. I still need to check the whole project for any other reader of `uploadThread` or any other caller of either constructor before I remove them. Only dropping the `strategyResp.getResult()` check touches control flow, since a null `strategyResp` no longer throws there. A test should confirm that upload success, failure and retry still reach the listener the same way.